The tariff-groups screen starts a network request whose subscription nobody keeps. If the user leaves the screen before the answer arrives, the callback still runs and touches the destroyed view's swipe-refresh spinner and list. Results of a finished screen should be dropped, never applied to a dead view.

When connected, TariffsByGroupFragment calls NetworkManager.fetchTariffGroups, turns the spinner on in doOnSubscribe and off in doOnTerminate, and subscribes with both a success and an error handler. The Disposable that subscribe returns is thrown away, so the request outlives the view. A late response then reaches mBinding.swipeRefreshLayout and the adapter after the view is gone. The sibling fragments are being moved to register their requests in mDisposables. That container probably lives in BaseFragment and is cleared with the view, but I still need to check that.

Wrapping the whole chain in mDisposables.add keeps the success and error handlers as they are and only ties the request's lifetime to the container. A local field or manual dispose in this fragment would duplicate what the base class probably already offers. A disposed stream does not run doOnTerminate, so after disposal the spinner is not touched, and that is what I want for a destroyed view. A test should leave the screen mid-request and check that no callback touches the binding.